A diamond/stone entry in a catalogue item holds its chosen colour and clarity in several separate fields, and nothing holds the pair as one value that can be matched against a group rate's name. Without that, the rate for the picked combination cannot be resolved simply. The item should carry the picked colour–clarity combination so the right group rate can be found.

The nested class inside CatalogueItem already tracks the choice in pieces: selectedColorName, selectedClarityName, selectedColorIndex, selectedClarityIndex, individualSelectedColor and individualSelectedClarity, next to a list of GroupRate entries. Group rates are probably named by the combined "colour clarity" string. Finding the rate therefore means rebuilding that string from the parts each time, and the caller has to know which of the overlapping fields is current. I will add one public String, selection, holding the picked colour and clarity joined as "colour clarity". Lookups can then compare it directly with a rate's name. I prefer that to a lookup helper that splices the existing fields together, because a helper would have to choose between the overlapping fields.

The class implements Parcelable and Serializable. Serializable picks the field up automatically. The Parcelable writeToParcel and its matching constructor probably need the new field written and read in the same order, otherwise it is lost across activities. That is worth checking, though the work here covers only the field itself. An unset selection stays null, so matching code must handle null. A test should check that a Parcel round trip keeps the value and that it matches the intended group rate's name.